The QR capture screen's handlers for preview-size and login events are marked with a project-specific annotation, not the one the event bus recognises. Other screens use yet another custom annotation. Subscriber methods should carry the bus's standard annotation so event delivery to them is uniform and clear.

In QrCodeCaptureActivity, the two onEventMainThread methods, one for PreviewSizeEvent and one for LoginEvent, are annotated with unnamed.EventSubscriber(threadMode = ThreadMode.MAIN). The activity already depends on the greenrobot ThreadMode, and the event bus delivers to methods marked with its own Subscribe annotation. A custom annotation probably only works if something bridges it, and I'd rather not depend on that. PyronixOutputListActivity uses a different custom name, EventHandler. I'll switch both methods to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. That way the handler bodies, and their guards on a non-null previewView with a positive height and on a non-null loginEvent, stay as they are.

I replace the import, not add alongside, so the old annotation is no longer referenced here. AddDeiceHomeActivity and PyronixOutputListActivity get the same treatment. Whether the custom annotation types can then be deleted needs a look across the project. A test should register the activity and check that posting a PreviewSizeEvent reaches the handler on the main thread.